PasswordValidator accepts new account passwords of 6 or 7 characters, but the password screens only enable their button from 8. The validator and the screens disagree on the shortest allowed password. New passwords should need at least 8 characters, with the 18-character cap left as it is.

PasswordValidator currently holds MIN_LENGTH at 6 and MAX_LENGTH at 18, and its doc ties the minimum to how PwSdkVerify.PwVerifyUser counts characters. The password screens, though, enable their button only from 8 characters, and the field takes at most 18. So a 6- or 7-character password passes the validator but can never be submitted from the UI. I want the validator to describe the rule for a new password as the screens enforce it. The fix is to raise MIN_LENGTH to 8 and leave MAX_LENGTH and SPECIAL_CHARS alone. I also reword the doc so it speaks of new passwords and points at the screens' limits rather than the SDK's counting.

Callers that check existing passwords against this validator probably need a look, because accounts created under the old minimum of 6 could now fail. PasswordValidatorTest should pin the new lower edge: "a1b2c3d" (7 characters) is rejected and "a1b2c3d4" (8) is accepted. It should keep the existing checks that 18 characters passes, 19 fails, and null fails.